The crop screen still builds its loading dialogs through a factory that lives in the PDF result screen, while the other screens are moving to the shared loading dialog in app.ui. This ties cropping to an unrelated activity and will break once the result screen's factory goes away. The receipt-path key in MainActivity is also being renamed, so the crop screen's lookups have to follow. Separately, other code needs a simple static way to ask a crop screen to retry its crop or start its scan animation. Behaviour the user sees must not change.

Right now LoadBitmapTask and CropPathTask each create their progress dialog with ResultPdfActivity.DialogFactory.createLoadingDialog, in the field initializer, on the caller's thread before execute(). Other screens are being moved to one entry point, LoadingDialog.factory.createDialog. That includes ReviewCropActivity, OpenPdfActivity (which used a separate LoadingDialogHelper) and Bookmark (which called LoadingDialog.createDialog directly). Borrowing a dialog factory from the PDF result screen, as ReviewCropActivity also did, does not fit that pattern. I point both tasks at the shared factory and import app.ui.LoadingDialog. The dialog is still created at the same moment, so the onPreExecute and onPostExecute handling stays as it is.

The intent extra key is changing from MainActivity.RECEIPT_PATH to MainActivity.receiptPathKey. It is used in two places here: getReceiptPath reads it as a Uri parcelable, and openReviewCrop writes the cropped image path under it. ReviewCropActivity still reads the literal "RECEIPT_PATH" with getStringExtra. That means the renamed property must keep exactly that value, or the review screen throws on the missing extra. I need to check that before moving on. In LoadBitmapTask I also write the decode call as ImageUtils.Companion.decodeBitmap. This should be the same function, just reached explicitly through the companion. The existing fallback is unchanged: if the weak reference has been cleared, the exception is caught, originalBitmap stays null and onPostExecute takes the retry path.

For the static entry points I add a companion object on CropImageActivity with @JvmStatic retryCrop and triggerScanAnimation. Each takes the activity and forwards to startCropTask or startScanAnimation. I prefer this to making callers hold the activity and call into its internals in an ad hoc way. A small static surface keeps call sites uniform whether they are Kotlin or Java. It also means the callers do not need to know how the crop task is started. Both target methods have to be visible from the companion, so I'll check their modifiers. They take the activity directly rather than a weak reference, so callers must not hold onto it past its lifecycle.

Other files have to move together with this one: MainActivity's key rename, the LoadingDialog factory itself, and any remaining callers of the old ResultPdfActivity factory or LoadingDialogHelper. Tests should pin down two things. First, an intent built by openReviewCrop must be readable by ReviewCropActivity's "RECEIPT_PATH" lookup. Second, both crop tasks must show and dismiss a dialog from the shared factory. It would also help to check that retryCrop on a live activity starts a new crop task.